Once a habit's pledge period has ended, the detail screen's pledge stats keep counting scheduled days up to today. Days after the end date then show up as lost money, and the remaining balance is wrong. Only days within the pledge period should count, so the lost and balance figures stay correct after the pledge is over.

In HabitDetailActivity the pledge stats use today's midnight as the upper bound in two places. One is getAllowedDaysCount(currentHabit, startDate, today, currentSkipKeys) for the scheduled count. The other is the day-by-day walk that counts completed scheduled days. If the pledge's endDate has passed, any scheduled day after it is counted as missed and charged as lost. I will compute one cutoff: endDate if it is before today, otherwise today. Both the scheduled count and the completion loop will use it, so the two numbers stay consistent. Clamping only one of them would make missed days negative or inflated. The end day itself stays inclusive, because the loop keeps its !after comparison.

The existing HabitDetailTest case covers this. The habit has three pledge days of 100 each and one day done after the end, and it reaches the redeem button. The test should assert that tvPledgeLost shows 100 as INR currency and tvPledgeBalance shows 0, using the same formatter. PledgeTest should also pin the balance during an active pledge: 600 still at stake.